The offer product list adapter does not read or build cleanly. Its click callback and its image loading use short, unclear type and method names that do not match the Kotlin runtime or the Glide API the project uses. The styled price value next to the "for" label also takes its text from a toast holder, which is the wrong source for a price. I want the adapter to use the normal Kotlin function type and Glide's public calls, with the image still center-cropped into the offer image view. The price value should show the currency symbol, and this should match the other list adapters.

Right now the adapter holds `onProductClick` as a `bf.l_2<Product, re.k_2>`, and the constructor takes the same type with `? super Product` and casts it down. Nothing says what `bf.l_2` and `re.k_2` are. From the way they are used, they are probably a one-argument function and its unit result. In `onBindViewHolder`, the image loads through `com.bumptech.glide.b.c(context).f(context).n(url).h()`, is cast to `com.bumptech.glide.g_2`, and ends with `.t(imageView)`. That chain probably means get a request manager for the context, load the URL, center-crop, and put the result into the view. The price value is styled at size 14 with `ToastHolder.getText()`, a value with no clear link to prices.

I want the field and the constructor to use `kotlin.jvm.functions.Function1<Product, kotlin.Unit>`, so Kotlin callers can pass a lambda directly. The constructor keeps its wildcard parameter and the same unchecked cast, so the way it takes a callback does not change. For images I plan to write `Glide.with(context).load(product.getImageUrl()).centerCrop()`, cast to `RequestBuilder`, then `.into(offerImageView)`. The cast is kept because `centerCrop()` comes from the options base class. I could drop the cast and rely on the generic return type, but keeping it matches how the main menu and offer list adapters are being written, so they all read the same way.

For the price, I will style the value at size 14 with `ApiHelpers.currencySymbol()`, as `MainMenuListAdapter` is doing. The label before it stays at size 12 with `R.string.for_y`. The `ToastHolder` import moves from `app.common` to `app.toast`. I still need to check whether anything in this file uses `ToastHolder` once `getText()` is gone. If nothing does, the import can go.

Other code also needs a look. Every place that creates `ProductListAdapter` has to pass something that fits `Function1`. `app.toast.ToastHolder` has to exist at that path, and `ApiHelpers` has to provide `currencySymbol()`. A test should check three things. The offer image must be requested from `getImageUrl()` with center-crop and land in `offerImageView`. The price value view must get the currency symbol with style 14. A Kotlin lambda passed to the constructor must be the same object stored in `onProductClick`.